The movie repository has fallen out of step with the reshaped API response classes and domain models, so the project no longer builds. Several response fields have been renamed or moved: the program image list can now hold null entries, the season list sits under a response body wrapper, and the curation movie and season item models use new property names. The repository should map the current response shapes onto the current models, giving the same values as before (poster, curation images, version flags, original/exclusive badges, season codes and names), so the movie screens show what they did.

The repository turns network responses into app models. For movie detail it picks the poster by finding the program image whose code is "CAIP0900" and joins the billing package ids with commas. For curations it takes the last "CAIM2100" image of each movie, falls back to its first image or an empty string, and turns the "Y"/"N" strings into booleans. A later mapping sets original and exclusive flags from the tving-prefixed fields. The season call reads a top-level season list into SeasonItem objects with seasonCode, seasonName and isEtc.

The cause is that the data classes on both sides have changed, and this file still uses the old names. On the response side, program images are probably now a list of nullable elements. The billing field is now billingPackageId, the curation movie's image list is now image, the original/exclusive fields on that later response are platform-prefixed, and seasons come back under body.result. On the model side, Movie names its version flags isDirectVer, isDubVer and isSubtitleVer, and SeasonItem now uses code, name and seasonEtcVodYn. No behaviour is meant to change. The job is to rename each access so the same values keep flowing.

I could add adapter properties or typealiases in the DTOs so the old names keep working. That would keep two names for each field and hide the real shape of the JSON, so I'd rather fix the callers. Where a path is new, as with the season list, I follow it with safe calls. A missing body or result should still give an empty list, as a missing seasons field did before.

On edge cases: because the program image list can now hold null entries, the poster lookup needs `it?.code` so a null entry is skipped and not dereferenced. The curation movie lookup keeps `it.code` without a safe call, which means that list's elements are probably still non-null. I need to confirm that against the DTO, or the compiler will tell me. The fallback order for curation images stays the same: the last CAIM2100 match, then the first image, then "". The billing value is still comma-joined and stays null when absent. The season number keeps its existing `?: null` expression, which has no effect but does no harm.

Other places probably need a look too. Anything that reads SeasonItem.seasonCode, seasonName or isEtc, or Movie.directVer and its siblings, such as view models, adapters or UI bindings, has to switch to the new property names. Any other repository that reads the renamed response fields needs the same fix. Serialization annotations in the DTOs should match the JSON keys the server really sends, most of all for the platform-prefixed flags and the body/result wrapper.

Tests should cover these mappings with fixture responses. One test gives a program image list with a null entry and a CAIP0900 image and checks the poster URL. One gives a curation movie with several CAIM2100 images and checks that the last one wins, with fallbacks when there is no match or no image at all. The Y/N flags should map to the renamed booleans, whatever the letter case. A season response with and without body.result should give mapped items or an empty list.